The live streaming screens (broadcasting, watching and the call screens) call the stream manager by names it does not offer: release, setLiveConfig, setCameraParams, setPlayListener, setPublishListener, setPublishParams, startPublish, setLocalView, setRemoteView, enableCamera and enableAudio. The manager's own beauty setup also calls processor methods whose names do not match what the processor probably provides. As a result the live features do not compile or link. The screens should work against the manager as they are written, with the same behaviour the manager already implements.

The manager already does everything the live screens need, under its own names. It has destroy, configStream, setPlayStreamListener, setPublishStreamListener, loginRoom, startPublishing, startPreview, startPlaying, useCamera and useAudio. The screens expect a different vocabulary. Inside the manager, the beauty path calls init on the processor after creating it from BeautyProcessorFactory. After a camera switch, switchCamera passes liveEngine.isFrontCamera() to setPlaying. That name says nothing about cameras, and the processor probably exposes setup and setCamera instead, so I will call those.

I could rename the manager's methods or rewrite every call site in the screens. Adding thin forwarding methods on the manager is smaller and leaves the existing names working for any other callers. Each forwarder only delegates and adds no logic of its own: release goes to destroy, setLocalView to startPreview, setRemoteView to startPlaying, setPublishParams to loginRoom, and so on.

Both setLiveConfig and setCameraParams map onto configStream. A screen that calls both will configure the stream twice, so I still need to check that configStream tolerates being called again. The same goes for release, which inherits whatever destroy does when called twice; destroy nulls context, and I want to confirm a second call is harmless. Display views stay typed as Object, as startPreview and startPlaying take them.

A test should check three things. First, each forwarder reaches its target with the same arguments. Second, switchCamera hands the engine's front-camera flag to setCamera only when a processor exists. Third, both beauty branches, the chosen mode and the "3" fallback, call setup with the context and beautyManager before the processor is attached to the engine.